Code that works with a document's text reaches into it through a mix of names (a text model, a text store, parts, a registry, a text-length getter, a range check). Callers should instead get the text length, a slice of the text and offset/range checks from the content object itself, under one clear contract.

Today `Content` only delegates `getFontName` to `partRegistry`. Callers such as `WordDocumentView`, `DoubleTapHandler`, `WordView` and `RangeMoveEdit` each go their own way to the text and its bounds. I want them all to go through `getTextSource()` and `partRegistry`. I'll add `getLength`, `getText(start, end)`, `isValidOffset` and `isValidRange` to `Content`. Each one asks `getTextSource()` at call time instead of caching a length, so the answers keep up with edits.

The bounds contract has to be exact. An offset equal to the length is valid, because a caret can sit at the end. A range is half-open `[start, end)` and may be empty, so `start == end` passes, while negative starts or `start > end` fail. `getText` hands its bounds straight to `subSequence`, so it does no checking of its own. Tests should pin offset `-1`, `0`, `length` and `length + 1`, an empty range at the end, and an inverted range. Every caller needs to move to the new names. `RangeMoveEdit` still needs a look, since it passes `length` where `isValidRange` takes an end offset.